When the coroutine running FetchVehicleLiveGpsLocationUseCase is cancelled, the cancellation gets caught and comes back as an UNKNOWN failure. Callers then see a bogus error instead of the cancellation. Cancellation should propagate normally so structured concurrency keeps working and no spurious failure is reported.

The use case wraps its work in a try and catches Exception. It then maps the exception in a `when`. InvalidGpsLocationData.instance is matched by equality and gives INVALID_DATA, and ChaloLocalException gives LOCAL. Per the comment, every unlisted exception becomes UNKNOWN. CancellationException is an Exception, so when the calling coroutine is cancelled mid-fetch, it is swallowed and turned into a Failure result. The coroutine then carries on as if the fetch had failed instead of unwinding.

I could narrow the catch, but the broad catch is what gives the UNKNOWN mapping. The smallest fix is to rethrow CancellationException as the first branch of the `when`, ahead of the equality and type checks. I import it from kotlin.coroutines.cancellation. Subclasses such as TimeoutCancellationException are also rethrown. That is probably right, but a timeout set inside this use case would need a look. A test should cancel the job during the repository call and check that cancellation propagates with no Failure emitted. Other exceptions should still map as before.